ByteArrayResource is written against opaque short names (c_2, j_2.d, a(), b(), d()) and not against Glide's real resource and preconditions API. It should implement Glide's Resource contract by its proper names, so it is readable and compiles cleanly with the real library.

Right now the class implements c_2<byte[]> and overrides a(), d() and b(). It stores the array after passing it through j_2.d. It is unclear what those single letters mean by name alone. From the behaviour I read them as getSize returning data.length, getResourceClass returning byte[].class, and recycle doing nothing. I read j_2.d as a null check, which fits Preconditions.checkNotNull. So I switch the imports to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions and rename the overrides. The behaviour stays the same. The member between the size and class methods probably becomes get() and still needs a look. The other callers in this sweep, like the Glide chain in TrainersViewModel, are moving to real names too.

A test should pin down a few things. getSize equals the array length. getResourceClass is byte[].class. recycle leaves the data intact. A null array is rejected when the object is built.